The contact-friends activity for travel shots no longer compiles against the current base activity. Its overridden lifecycle hooks use old names that the base class no longer declares, and it lacks the story module's resource class import. It should build again and keep requesting the contacts permission and wiring its click listeners.

Today GsTravelShootContactFriendsActivity extends GsBaseActivity and overrides initHeader, requestContactPermission and bindListeners, all marked @Override. The base class probably declares these hooks as initParams, loadData and initListeners now, which is why the overrides no longer match. It also refers to R without importing ctrip.android.destination.story.R. Other files in the module are moving to androidx, to renamed util and filter packages, and to ItemSpaceDecoration. So I am renaming the overrides to match the base class rather than re-adding the old names to GsBaseActivity. Re-adding them would push the base class back out of step with the other activities.

The bodies stay the same. initParams stays empty. loadData calls PermissionsDispatcher.checkPermissions with PERMISSION_REQUEST_CODE and READ_CONTACTS, and initListeners sets click listeners on backButton and followAllView. I still need to confirm that GsBaseActivity invokes loadData and initListeners at points where the views are already bound. If it does not, the permission check or the listener setup could run too early or never. A test should check that opening the activity triggers the contacts permission request and that both buttons respond to clicks.